The app shell is not wired up end to end. There is no launcher screen that opens the drawer, top bar and navigation inside the app theme. The navigation graph is never actually hosted. It also expects a signed-in user, but the shell only has one while logged in. The media-URL helper and several destinations disagree about whether a path may be missing. I want the app to start on home inside the scaffold's padding, with every route reachable whether or not someone is signed in. Opening a channel should behave the same from every place that offers it.

Today `AppNavGraph` registers most routes by calling a dedicated route composable: `HomeRouteContent`, `SearchRouteContent`, `WatchRouteContent`, `OfflineRouteContent` and so on. It takes `user` as a non-null `UserInfo`. But `AppRoot` derives `currentUser` with `(authState as? AuthState.LoggedIn)?.user`, which is null whenever nobody is signed in. That can never be handed to the graph as it stands. Nothing in this file creates a `NavHost` over the graph either, so the shell has nowhere to put its content. The home destination class, `AppRootContent`, also takes its media helper as `(String) -> String`, while `AppRoot` builds one returning `String?`. The types do not line up anywhere along the chain.

I'm settling on one signature for the media helper, `(String?) -> String`, and making `user` nullable throughout the graph. Signed-out use is a normal state here. Settings already handles it by reading the logged-in user optionally, and signing out lands on home with its "Not connected" prompt. The watch destination therefore has to cope with a null user, probably by showing playback without the account-bound preferences. That needs checking in the destination itself.

For the destinations, I'm switching the graph to the destination objects: `AppRootContent`, `SearchRoute`, `HistoryRoute`, `LikedRoute`, `WatchDestination`, `OfflineDestination` and `OfflineWatchDestination`. Each is invoked with the `composable` lambda's receiver and its back-stack entry. That gives those routes the same shape. `AppRootContent` also has to stop implementing a raw four-argument function over `Composer` and an int, with hand-written trace calls, and become an ordinary composable. Subscriptions stays a plain composable call because its content is small. The channel page's video action becomes `WatchVideoAction`, the same action the other lists use for opening a video.

Hosting goes into a composable, `appRootContent`. It puts the `NavHost` at `startDestination = "home"` and applies the scaffold's `PaddingValues` as a modifier. It wraps `authState` and `savedServerUrl` in `rememberUpdatedState`, because the graph holds them as `State` and reads the current value, so sign-in and address changes reach Settings and home. `user` is passed as a plain value. A fresh `AppNavGraph` instance is built on each recomposition, so I should check how `NavHost` treats a new builder: whether it rebuilds the graph, and whether a changed user actually reaches the watch route.

The channel navigation currently lives as a local function inside `AppRoot`. It closes the drawer in a coroutine, calls `loadChannel` first, and navigates with `launchSingleTop` so a double tap doesn't stack two copies of the same channel. I'm lifting it to a top-level `goToChannel` that takes the scope, view model, nav controller and drawer state. That way the drawer and the route contents probably share one implementation. `AppRoot` keeps a thin local wrapper so its call sites don't change. Beyond that, `AppRoot` needs an activity to live in: a `ComponentActivity` that obtains the view model with `viewModels()` and sets content to the theme wrapping `AppRoot`. The other screens' parameter types probably need the nullable media path as well.

A test should start the host and assert the current route is home with the padding applied. It should check that going to a channel twice leaves one `channel/{slug}` entry on the back stack, that the drawer closes, and that the channel was requested before navigating. It should open `watch/{videoId}` with no signed-in user without crashing. It should also confirm that a change in auth state shows up in Settings without recreating the host.